The house album screen and the image pager screen work, but their code is hard to read. The field that tracks the visible page is called `positionad`. The local variables for the current fragment and its zoom helper are `s` and `sd`. The fragment's public getter is `getmAttacher`, which exposes the member prefix. The tab method `isType` sounds like a yes/no check, but it actually switches which category is shown. I want clear names for all of these so the save flow and the tab switching can be followed at a glance. Behaviour must not change.

In the album screen, `positionad` holds the index of the page the user is looking at. It starts at 0. It goes back to 0 whenever a category tab builds a new `ImagePagerAdapter`, and `onPageSelected` sets it to the selected position. The save button reads it and calls `adapter.instantiateItem(mPager, positionad)` to get the attached `ImageDetailFragment`. It then pulls that fragment's `PhotoViewAttacher` and writes `getVisibleRectangleBitmap()` to a timestamped PNG at quality 100. All of this is correct, but `positionad`, `s` and `sd` tell the reader nothing. I'll call them `currentPosition`, `imageFragment` and `attacher`.

`isType(String type)` is the worst name here. It is a void method. It returns early while `list` is still null. Otherwise it filters by category, and it either clears `url` or builds a fresh adapter, resets the position and updates the title indicator. The name reads like a predicate, so a call such as `isType("0")` in a tab click looks like a condition whose result is thrown away. `showType` describes what the method does. Every call site needs the new name: the four tab cases in `onClick` and the call made once the data arrives.

I considered removing the tracked field and asking `mPager.getCurrentItem()` at save time. The code almost invites that, since the field mirrors pager state. But that would change behaviour in small ways, such as the timing of the reset after a tab switch, and this pass should be a pure rename. So the field stays and keeps its reset and update points, just under a new name. The same applies to the comments: they only swap the name. The note that the position is 0 until a page change is reported stays, and so does the note that the position indexes the filtered list.

The getter rename reaches outside this screen. `ImageDetailFragment.getmAttacher()` is public, so I rename it to `getAttacher()` and then search the project for every remaining caller. `ImagePagerActivity` repeats the same pattern: a `positionad` field, `s`/`sd` locals in its save handler, and updates in both the initial load and `onPageSelected`. It should get the same names so the two screens stay in step. `HousePicturesJobsTest` calls `getmAttacher()` twice to set and check the zoom scale, and it would stop compiling if left alone. I'm also tidying a few nearby names in the same spirit. `ConfigBean.CONGFIG_CITY` becomes `CONFIG_CITY`, with its string value left alone. The password fields in `UpdatePwdActivity` get proper spellings while still binding to the existing `R.id.edt_passwrod` and `R.id.edt_xpasswrod`. The `view` and `position` parameters of `onItemClick` and the `search` argument in `ReportCustomerActivity` also get clear names. Users of `CONGFIG_CITY` probably exist elsewhere and need checking.

The edge cases are about keeping behaviour identical. In `showType`, the early return when `list` is null must stay, so tab taps before the data loads still do nothing. The position reset must stay inside the branch that creates the adapter. The page listener must still read `adapter.fileList`, the filtered list, and not the full list. Resource ids and stored string values must not change, or layouts and saved preferences would stop matching.

For tests, the existing attacher test should keep passing through `getAttacher()`: it sets the scale to 2 and reads it back within 0.01. A useful addition would check that on the album screen, after a swipe and then a tab switch, saving acts on the first page of the new category. That would guard the reset under its new name.